The codebase logs through a helper named `Log2` in some places, and the intent is for everything to use the single `com.gallavio.util.Log` utility. Move this multiselect grid controller, and its sibling controllers and fragments, onto `Log` so there is one logging entry point to maintain.

In `MultiselectGridController` the logging dependency is `com.gallavio.util.Log2`. It is used where `updateActionBarTitle` finds no `AppCompatActivity`: the method logs an error with `TAG_LOG` and returns early. The same `Log2` import and calls appear across many controllers and fragments. Having two logging facades means two APIs to keep aligned, and call sites split between them. I am assuming `Log` offers the same static methods (`error`, `warn`, `debug`, `trace`, `isLoggable`, `errorLazy`, and the supplier-taking overloads). That still needs checking before `Log2` is dropped.

Here the change is just the import and one `error(String, String)` call. The message, the tag and the early return stay the same. I am not adding a shim or alias, because a straight rename in every file is simpler and leaves no leftover indirection. Whether any other file in the project still imports `Log2` needs a search. A compile of the module is the real check. A test could confirm that the missing-activity branch still logs at error level and does not touch the action bar.